String comparisons in DeviceInfo's equality check, and in several other classes, go through an in-house `text.StringOps` helper. The same operations go through Kotlin's standard string functions elsewhere in the codebase. The helper is redundant and makes the codebase inconsistent. These call sites should use the standard library's string functions instead, and equality behaviour must stay exactly the same.

DeviceInfo.equals compares `pkg` with `StringOps.stringEquals(..., false)`, the case-sensitive form. That check comes after the instanceof/cast step. It then compares `did`, `oaid`, `versionCode` and `versionName` in a nested chain. Each of those four must be non-null on this side and equal to the other object's field. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` takes nullable arguments and has the same three-argument shape, so it can replace the helper directly. The other files show the helper's trailing mask-and-null arguments, like `4, null`, being dropped. DeviceInfo already calls the explicit three-argument form, so only the import and the callee name change here.

I keep the existing `true ==` / `true !=` style and the null guards as they are, so the semantics stay the same. Two objects whose `did` is null on both sides still compare unequal. The `pkg` check still allows both to be null, as long as StringsKt.equals treats two nulls as equal, which is how the Kotlin function is documented. I'm deliberately not rewriting the logic. A test should pin down the cases of equal fields, one differing field, null `pkg` on both sides, and null `did`.